The 3DES decrypt path in HmeSecureHelper and the byte-to-hex encoder in HmeByteHelper each carry their own hand-written hex conversion. That is duplicated logic to maintain, and a hex string that is not valid fails in its own separate way. Hex handling should rely on the standard Java library, and a bad input should surface as the same 3DES decrypt error as any other decrypt failure.

Today the decrypt method trims the input and hands it to a private hexToBytes. That helper rejects odd-length text and any character for which Character.digit returns a negative value by throwing AppException("3DES decrypt error: value is not hex text"), and a dedicated catch rethrows AppException untouched. The encoder in HmeByteHelper loops over a table of upper-case digits. Both jobs are covered by java.util.HexFormat, so I drop hexToBytes and the AppException rethrow branch and decode with HexFormat.of().parseHex. Its IllegalArgumentException on odd length or a bad digit falls into the existing generic catch and becomes AppException(1000, "3DES decrypt error: " + message). In HmeByteHelper I use HexFormat.of().withUpperCase().formatHex, which keeps the documented contract: two upper-case digits per byte with leading zeros, "" for an empty array, and a throw on null.

The visible behaviour shifts in a few ways. Bad hex now carries code 1000 and a message taken from the JDK instead of the fixed text. parseHex accepts only ASCII hex digits, while Character.digit also accepted other Unicode digits, so such input is now rejected. Removing the rethrow means any AppException thrown inside the try, for example by fitDes3Key, would now be wrapped, so fitDes3Key needs a look. Callers that match on the old message probably need checking too. Tests should pin down a round trip through upper-case and lower-case hex, rejection of odd-length and non-hex input with code 1000, and "0A" for 0x0a.